The history-change dialog shows the gap to the next event as a duration built from an unclear formatter call, and it should instead leave out zero-valued days, hours or minutes. The log view also needs one simple way to open this dialog for a date, editing an existing history record when it has an id and creating a new event when it does not.

The duration text is built with a PeriodFormatterBuilder chain of days, hours and minutes, each with a translated suffix, and then an unclear `.f()` just before `toFormatter()`. I cannot rely on what `.f()` means, and the result should read like "2 hours 15 minutes", not with "0 days" in front. Joda's `printZeroNever()` says that directly. One edge case is a zero Period, for example when `nextTimestamp` equals `timestamp`. With `printZeroNever()` that probably prints an empty string, so I should test it and decide whether the UI needs a fallback.

For the factory, the companion already has `createEditDialog` and `createNewEventDialog`, and new events use -1L internally. I would rather not make callers know about that sentinel, so I am adding an overload that takes a nullable `historyId` and picks the right factory. When it creates a new event it passes a null type, so I still need to check that `createNewEventDialog` accepts a nullable EventType. Tests should check both branches: a null id gives CREATE_NEW_EVENT with -1, and a real id gives the edit path. The log view code that opens this dialog probably needs updating to use the new entry point.